The share UI views pass bare integer literals (0 and 0x00000000) where they mean "transparent color". That intent is hard to read, and the meaning depends on a comment or on knowing the ARGB encoding. Make these color values say plainly that they are transparent, with no change in behavior.

In FriendListView, setCacheColorHint gets the literal 0. A comment explains that a transparent cache hint keeps row backgrounds from turning dark while scrolling, but the bare zero does not say "transparent" by itself. RenrenPKButton has the same issue: it calls setBackgroundColor(0x00000000) when it falls back to the default asset image. Both values are fully transparent ARGB, and Android's Color.TRANSPARENT is that same value, 0. Switching to the named constant therefore keeps behavior exactly the same and makes the intent explicit. It also keeps these two views consistent with each other.

I'll import android.graphics.Color in both files. I won't add a project-local constant, because the framework one already exists and everyone knows it. The nearby calls, setFadingEdgeLength(0) and the padding values, are sizes rather than colors, so they stay as they are. A test is not really needed since nothing changes at runtime. If anything, it could assert that the list's cache color hint is still 0 after setup.